After the activity's response receiver handles one broadcast and unregisters itself, later calls to the same method still treat it as registered. Those calls repeat the action, but no receiver hears the reply, so pendingParams are never replayed. Each call while no receiver is registered should get a working receiver.

Right now responseReceiver is created and registered only when the field is null. According to the existing comment in onDestroy, the receiver may unregister itself inside onReceive, but nothing clears the field. After the first response, the field still points at a receiver the system no longer delivers to. Every later call then starts the action, skips registration, and waits for a broadcast that nothing picks up. It also means onDestroy calls unregisterReceiver a second time, which throws and is swallowed by the surrounding try. I plan to set responseReceiver to null at the end of onReceive, after the try/catch, so the field is cleared even if that block throws. I'd rather clear it there than in onDestroy or before each call, because the receiver is the thing that ends its own registration.

With the field cleared, the null check becomes accurate for both existing callers. A new call registers a fresh receiver, and onDestroy skips unregistering a receiver that is already gone. Both comments need updating to match. A test should make the call, deliver a response, then make the call again and confirm the second response is handled with the latest pendingParams. It should also confirm that destroying the activity after a self-unregister does not call unregisterReceiver.